The wallpaper picker adapter is wrong in two ways. Every page after the gallery shows a theme preview, when it should show the wallpapers that page's plugin provides. The adapter also extends the support pager class and overrides its item, count, title and argument methods under single-letter names such as p, k, a, b, c and g. These do not match the public FragmentStatePagerAdapter and FragmentManager API that the theme pager adapter uses.

The wallpaper picker screen needs to build pages from this adapter. Page 0 should stay the gallery, and each further page should be a wallpaper grid for one plugin.

Today WallpaperPicker extends android.support.v4.app.p and takes an android.support.v4.app.k in its constructor. It overrides a(int), b() and c(int) and calls g(args) on the fragment; these are the forms of getItem, getCount, getPageTitle and setArguments, as ThemePagerAdapter shows. In a(), page 0 returns a ThemeGalleryFragment. Every other page returns a ThemePreviewFragment with "PageIndex" set to page - 1 and "resolveInfo" set to entry page - 1. So a wallpaper screen built on this adapter shows theme previews rather than wallpapers. The gallery title reads StringIds.theme_picker_theme_picker_gallery_apps, while ThemePagerAdapter takes its strings from StringRes.

I'll bring the class in line with ThemePagerAdapter. It will extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, with setArguments for the bundle. I'll swap ThemePreviewFragment for WallpaperPreviewFragment from the wallpaper package; that fragment reads "resolveInfo" from its arguments in onCreate. I'll keep "PageIndex" too, because it costs nothing. The gallery title will move to StringRes to match the other adapter.

The index mapping and counting rules stay as they are. Page n reads entry n - 1, and getCount returns size + 1, or 1 for a null list. That keeps getPageTitle safe, since it only calls resolveInfos.get for pages other than 0. The list is still held rather than copied, which matters because WallpaperPickerActivity prunes plugins that have no wallpapers before the adapter is built. I'll also check that the activity passes getSupportFragmentManager() to the new constructor type.

A test should check that a null list gives one page and n apps give n + 1. It should check that getItem(0) is the gallery fragment, and that getItem(k) is a WallpaperPreviewFragment with PageIndex k - 1 and entry k - 1 as its resolveInfo. It should also check that page 0's title comes from the StringRes gallery string.